On the home screen, the two custom dialogs are each shown twice: once at the end of the builder chain and again right after. The second dialog also uses a different style, ModalDialog1, from the rest. Each dialog should open once and share the common ModalDialog style.

In HomeFragment, both dialog blocks build a MaterialDialog with a custom view, lifecycleOwner(this), cancelable(false), cancelOnTouchOutside(false), cornerRadius(10f) and maxWidth(R.dimen.dp270). Each chain ends in .show(), and the result is stored in `dialog`, on which dialog.show() is called again. The second call is redundant at best, and at worst it re-runs window setup on a dialog already visible. I keep the explicit dialog.show() and drop .show() from the chain, because the code after it works on the stored `dialog` and reads most clearly as build first, then show. The later safe-call lookup of view1, which sets the title only when the view exists, stays as it is.

For the second dialog I switch the style from ModalDialog1 to ModalDialog so its look matches. I still need to check whether ModalDialog1 is used anywhere else before it can go away. Separately, MyFragment moves from getMViewModel() and getMBinding() to property access through mViewModel and mBinding. This probably follows a change in QBaseFragment, so other subclasses likely need the same update. A test should check that each dialog is shown once, cannot be cancelled by touching outside, and uses the ModalDialog style.